The generated binding classes in app.databinding, starting with CameraScanBinding, do not line up with the data binding library. They override single-letter methods c(), g() and i(), call l(), and look up view ids through a nested R.ViewIds holder. Because of this they never override the library's abstract hooks for pending bindings, rebinding and invalidation, and they leave field-change and variable-setting unhandled. I want every binding class to use the library's own method names and the standard R.id references, so the classes compile against androidx data binding and behave like ordinary generated bindings.

Right now CameraScanBinding keeps the scanner, toolbar and camera view in fields, and it maps seven view ids through ViewIds.app_bar up to ViewIds.zxing_detail_label_view. It then overrides c(), g() and i(). The constructor tags the root with ViewIds.dataBinding and calls i(). That sets mDirtyFlags to 0x1 and then calls l(). g() reports whether any flag is still set, and c() clears the flags without writing to any view. The layout has no binding expression, so that logic is correct. The trouble is the names. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. It does not declare c, g, i or l, and the resources expose R.id, not R.ViewIds.

The fix is to rename rather than change behaviour. c() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), and the call to l() becomes requestRebind(). Every ViewIds reference becomes R.id, with the import changed to R. I could add forwarding methods, but the library's abstract methods would still be missing, so I won't. The class also has to implement onFieldChange and setVariable. It has no observable fields and no variables, so both return false, which is how a binding with nothing to observe or set should answer. The Javadoc still mentions c(), so I will update it to say executeBindings().

The same pattern runs through the sibling classes. ContainerBinding2, AmountInputBinding, CategoryBinding and CardRadioBinding need the same renames, and CategoryBinding's notify path needs b() turned into notifyChange(). AmountInputBinding also refers to androidx.databinding.c_2 and ViewDataBinding.k, which should become DataBindingComponent and mapBindings. CategoryBinding actually writes text through viewadapter.TextBindingAdapter.setText, and the library adapter TextViewBindingAdapter.setText is the one to use. The superclasses such as QrScannerBinding probably need checking for the same kind of naming, and so do the remaining bindings.

The behaviour must stay the same. invalidateAll leaves mDirtyFlags at 0x1, executeBindings resets it to 0, and hasPendingBindings returns true only while a flag is set. A test should inflate the camera scan layout and check three things. The root's R.id.dataBinding tag should point at the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.